ResultsView's serializer depends on helper types in the `unnamed` package that do not match the kotlinx.serialization and Kotlin runtime APIs. These cover missing-field errors, the empty type-parameter serializer array and the lazy factory. Some sibling message classes already call the real runtime, so serializers across the project behave inconsistently. ResultsView should use the same library helpers for these runtime calls, so that it builds against the real library and reports a missing `kind` the same way the other models do.

When a payload lacks the required `kind` field, the ResultsView constructor checks bit 0 of `seenFields` and calls `PluginExceptions.throwMissingFieldException`. `typeParametersSerializers()` returns `TypeParameters.EMPTY`, and `LazyKt` is imported from `unnamed`. It is unclear what these local types wrap. The library already provides the same operations: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.LazyKt`. The other message classes, such as StartedMsg, PackBrief, AttemptMsg and CriteriaMsg, are moving to these library calls, so ResultsView should match them.

I will change only the import lines, the call sites and the `$serializer` annotation. The `1 != (seenFields & 1)` check, the descriptor passed to the exception, and the `throw null` after it stay the same. That keeps decoding and error behaviour as they are, apart from where the exception comes from. The `$serializer` annotation becomes `SynthesizedDeclaration`, but it stays in `unnamed`, and I still need to check what that type is. `SerializationErrors` and `SerializerInitializer` also remain local. I am leaving them alone for now and not guessing at library replacements.

The remaining `unnamed` helpers in ResultsView and the other files still need a review. Tests should pin down three things. First, decoding JSON without `kind` throws kotlinx's MissingFieldException naming that field. Second, a payload containing only `kind` decodes, with every other field falling back to its default. Third, `typeParametersSerializers()` returns an empty array. A full encode/decode round trip would confirm that the descriptor still declares its 30 elements in the same order.